The widget classes import androidx.viewbinding.ViewBindings under a different alias in each file: ViewFinder, ViewLookup or ViewUtils. A reader looking up child views has to check each file's imports to learn that these names all mean the same library class. Every widget should refer to the class by its own name, ViewBindings, so the lookups read the same everywhere and are easy to search for.

In this tracking widget, the view-creation code looks up three ImageViews through ViewFinder.findChildViewById. ViewFinder is just an import alias of androidx.viewbinding.ViewBindings. The spin and status-circle widgets use the same ViewFinder alias. ClickableImageWidget and HudStatusWidget alias it as ViewLookup, and WidgetGroupView aliases it as ViewUtils. Nothing is gained from these aliases, and they make the same library call look like three different helpers. I am dropping the alias and calling ViewBindings directly. The other option is to settle on one alias across the project, but that still hides the real class name from anyone searching for it.

This is a rename only. The ids, the ImageView? casts, the nested null checks that update missingId, and the binding construction all stay as they are. I need to change the import and every call site in each file. Any use I miss will fail to compile, so a build will catch it. Before finishing, I should probably grep for "ViewBindings as" to find any other files that still use an alias. Behaviour does not change, so existing widget inflation tests or a build that compiles are enough to confirm it.